HistoryAdapter now takes a type parameter, and the header/footer wrapper adapter is still written against the old non-generic form, so it no longer compiles. The wrapper should accept and work with a HistoryAdapter of any item type, so header and footer rows keep working for every history list.

HeaderFooterAdapter takes a HistoryAdapter in its constructor. When the header offset changes, it also casts the DelegatingListener's target back to HistoryAdapter to set headerOffset. With HistoryAdapter generic, both raw references fail to compile. The wrapper never touches the item type. It only needs headerOffset and the adapter's general behaviour, so a star projection, HistoryAdapter<*>, fits better than making HeaderFooterAdapter generic itself. Adding a type parameter to the wrapper would spread through every caller for no gain.

The cast in the offset path checks only the class, not the type argument. That is fine, since only headerOffset, which does not depend on the type, is written through it. headerOffset probably has to stay a mutable property declared on the generic class for this to work, and that still needs a look. Other places that construct or cast HistoryAdapter probably need the same change. A test should wrap adapters with different item types and check that changing the header count updates headerOffset on the wrapped adapter.